The vacate list fragment talks to the HTTP client library and the pull-to-refresh list through terse, unreadable names: a params class called `h` filled with `a(...)`, a listener interface `d`, and callbacks `a` and `b`. This makes the screen hard to read or maintain, and it will not build against the libraries' normal public API that the rest of the app is moving to. The URL constants also need to come from their current home under `protocol.api`. Paging, filtering by leave state and pull-to-refresh must behave exactly as they do today.

Today `VacateAllFragment` builds its request with `h params = new h()` and fills it through `params.a(key, value)`. It implements `PullToRefreshBase.d<ListView>`, overrides `a(...)` for pull-down and `b(...)` for pull-up, ends the refresh with `listView.p()`, and reaches the inner list through `listView.j()` to zero the divider height. Nothing tells a reader that `h` is a request-parameter map, `d` is the two-direction refresh listener, `p` completes a refresh or `j` returns the wrapped `ListView`. Because these names do not match the named API of the async HTTP library or the pull-to-refresh library, the file probably no longer compiles now that the project builds against those named APIs.

The fix is to use the libraries' real names: `RequestParams` with `put`, `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, and `getRefreshableView()`. I could leave the terse names and add comments, or wrap them in a local helper. But the sibling screens, `ReimburseAllFragment`, `ReimburseApprovalHistoryFragment` and `BackLogDetailActivity`, are moving to these same library names. Using the public API directly keeps every list screen consistent, and an extra layer here would only add code to maintain. The `ApiUrls` import also has to point to `com.nf.android.eoa.protocol.api` rather than `protocol.request`, because that is where the constants live now.

I must keep the behaviour exactly as it is. Every key and value stays the same. Types 1 to 3 call `VACATE_LIST_BY_STATE` with `leave_state` "0", "1" or "2" plus `currentpage` and `maxresult`. Type 4 calls `VACATE_LIST` with the same paging keys but no `leave_state`. Type 5 calls `VACATE_APPROVE_LIST` with only `user_id`. The `default` branch still leaves `url` empty. I will not touch any of this logic. I am only renaming calls.

The override names matter most. `a` must become `onPullDownToRefresh` and `b` must become `onPullUpToRefresh`. If I swap them, a pull-down would page forward and a pull-up would reload from the start. Both handlers still call `onRefreshComplete()` before doing any work. The pull-up guard `vacates.isEmpty() || vacates.size() % pageSize != 0` stays as it is, so a short last page still stops further requests. I also need to check that `RequestParams.put` accepts the type that `UserInfoBean.getInstance().getId()` and `getCompany_id()` return. If they are not strings, the overload the library picks needs a look.

Elsewhere, the other list screens get the same renames, and some of them need an explicit `RequestParams` import. `BackLogDetailActivity` uses the one-direction `OnRefreshListener` instead, so its single override becomes `onPullDownToRefresh`. `HttpRequester` probably has to accept `RequestParams` in `request` and `setRequest`, and that signature still needs checking. Any remaining references to `protocol.request.ApiUrls` across the project also need a look.

For tests, the build itself is the first check. Beyond that, a test should confirm the parameters built for each `vacateType`: the right URL, the `leave_state` value for types 1 to 3, no `leave_state` for type 4, and only `user_id` for type 5. A test should also confirm that pull-down reloads, and that pull-up requests the next page only when the list is non-empty and a whole multiple of `pageSize`. The comment's example fits this: 20 items asks for another page, 23 does not.